The app's start-up providers do not run in the test host: when the app's process carries no explicit name, none of them match, so the app's initializers never start. A provider that throws during start-up is also only logged, so tests go on against a half-started app. Providers should start as on a device, and their failures should end the app.

Before onCreate, the startUp callback stores the brand and then creates every enabled provider whose processName equals application.applicationInfo.processName. When the manifest names no process, that value is probably null under the host, while each provider reports the package name. So nothing matches, nothing is created, and the app runs without its Dagger component or WorkManager setup. That probably also explains why the check-in shortcut test only reaches the dashboard. I fall back to packageName when processName is null, since that is the app's own process unless the manifest names another. Providers declared for other processes stay filtered out.

The lifecycle monitor catches whatever the callback throws and only logs it, so a failing storeBrand or provider leaves the test running against a broken app. I wrap the whole stage body and pass any Throwable to the default uncaught exception handler on the current thread, which matches a device, where such a failure ends the app. I don't rethrow, because the monitor would swallow it again. The J044 test should now expect ClubCheckinActivity after sign-in.